The location client in the liquid menu screen keeps running after the user leaves the screen, and it is never released when the activity is destroyed. Re-entering also stacks another location listener each time. Location should stop when the screen is paused and be freed on destroy, with only one listener.

Right now starLocation() creates mLocationClient only when it is null. After that it always calls setOption() and then attaches a new anonymous AMapLocationListener whenever the client is non-null. Nothing stops or destroys the client, so location updates keep arriving while the activity is in the background. The client also outlives the activity, probably holding a reference to it. Each repeat call to starLocation(), which the surrounding code seems to make from a resume-style path, registers yet another listener, so callbacks can fire more than once.

I add an onPause override that calls stopLocation() when the client exists. I add an onDestroy override that calls the client's onDestroy() and nulls the field before calling super. In starLocation() I record whether the client was just created and attach the listener only then, since one registration is enough for the client's lifetime. setOption() still runs every time, so restarting after a pause keeps working. A test should check that pausing stops updates, that resuming restarts them, and that each fix is delivered to the listener only once.